The audio source's null-check calls don't match the rest of the project, which now uses the Intrinsics helpers for parameter and expression checks, including the new encoder error classes. The audio source's own recording-callback class also shares its name with Android's AudioManager.AudioRecordingCallback, which makes the platform type awkward to refer to in this file. Please bring the audio source in line with the project-wide checks and clear up the naming clash, with no change in runtime behaviour.

Today the AudioSource2 constructor checks the tag with Checks.checkParameterNotNull and the builder and built AudioRecord with Checks.checkExpressionValueNotNull. The new AudioEncoderError and VideoEncoderError classes use Intrinsics.checkNotNullParameter, so I'm switching these three calls to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The labels stay as they are: "name" for the tag (even though the parameter is called tag), "audioBuilder" and "audioBuilder.build()". Whether Checks has other callers, and whether it can go away, still needs a look. The constructor also does `new AudioRecordingCallback(this)`, a project class whose name matches the platform's AudioManager.AudioRecordingCallback. To name the platform type plainly here, I'm importing it and renaming our class to RecordingSilenceCallback, which better reflects what it is for.

I prefer the rename to fully qualifying the platform type everywhere. A bare AudioRecordingCallback in this package would otherwise resolve unclearly, and a unique name reads better. The recordingCallback field's declared type probably has to become the platform callback, and wherever it is registered with the AudioRecord needs checking against that type. The class file itself and any other references need renaming too. Everything else stays put: the error buffer, the format built from sampleRate with encoding 2 and channel mask 16, and the configurer running after format and buffer size are set. A test should pin down that a null tag still throws with the "name" label, and that recordingCallback is the renamed class wired to this source.